When several hubs share one grid, the channel usage reported for a hub is wrong: members of the other hubs are each counted as separate channel users instead of once through their own hub. Every hub on a grid should count once, so reported usage matches reality.

The usage loop in HubNetwork counts a node when it is this hub's own demand, or when it requires a channel and its MEMBERS entry differs from this pool. That second test only excludes this hub's members. Members of any other hub on the same grid map to a different pool, so each one is counted on its own, and that hub's demand probably adds to the count as well. With two or more hubs on a grid, the number comes out too high. The controller check beside it is a separate matter and stays as is.

The fix is to treat every hub alike. I count any channel-requiring node that is not a hub member at all. Each hub's demand then counts once through that same test, provided demands require a channel and never appear in MEMBERS, which I still need to confirm. A test should build two hubs, with tickers and a controller, on one grid and check that used equals the non-member channel users plus one per hub.